The verification-code and new-password screen of the forgot-password flow no longer builds. The register view model's accessors and actions have been renamed, the generated binding classes now live in a different package, and the code input widget now exposes a different listener interface. The sibling register, forget-password and phone-code screens are being moved to the same names. This screen still uses the old ones, so the app cannot compile. It needs to work against the current APIs again, with the same behaviour as before: countdown, resend code, password checks, the rule popup, code verification and password reset.

Right now InputVFCodeActivity drives the whole reset step through RegisterViewModel using names that no longer exist. It calls getCountdown, checkPassword, getShowPasswordRule, getCodeInputFinished, getErrorMsg, getResetSuccess, getCodeSent, sendVerifyCode, isPasswordValid, checkCode and resetPassword. It imports ActivityInputVfCodeBinding from the old databinding package and passes the generic BindingInflater.INSTANCE to the base constructor. Its no-op PasswordListener implements PwdInputView.OnPasswordChangeListener with onInputFinished. The view model, the binding package and the widget have all moved on, and the other screens are switching too. RegisterActivity, ForgetPasswordActivity and RegisterPhoneCodeActivity now use updatePasswordTextColor, getErrorMessage, getCountdownSeconds, getPhoneCodeSent and app.binding. So this file is what is left to fix.

I'll treat this as a mechanical realignment and not redesign the screen. Each old call maps to its current counterpart. The countdown comes from getCountdownSeconds. The per-keystroke colour check becomes updatePasswordTextColor. The rule flag becomes getPasswordRuleVisible, in all four places: the observer, the show-on-invalid path, the hide-on-focus path and the toggle. Errors come from getErrorMessage, read, observed and cleared. Success and code-sent become getRegisterSuccess and getPhoneCodeSent. Resend becomes sendPhoneCode, still with the "fp" type. The validity check becomes isPasswordFormatValid, code verification becomes verifyResetCode, and submission becomes submitResetPassword with the same argument order. For construction I'll use a screen-specific inflater for ActivityInputVfCodeBinding, the same way RegisterPhoneCodeActivity now uses its own, instead of the shared BindingInflater. The listener switches to MyInputView.PasswordListener with onInputComplete. It stays empty, and I add the import for MyInputView.

The one mapping I'm not comfortable with is the stream that triggers submitRegister. Today it observes getCodeInputFinished, and the comment says any emission starts a reset attempt because the value is ignored. In the current view model that slot corresponds to getRequestError. Wiring a reset attempt to an error stream is worth a careful look. I want to confirm what actually emits on it before relying on it, so that a failed request does not immediately fire another reset. The class comment on PasswordListener still refers to getCodeInputFinished, so that wording is stale afterwards.

Some things stay as they are and should stay that way. The success and code-sent values are still reset to false before observation, so a leftover true does not navigate or start a countdown on subscribe. The account key keeps the "areaCode:userName" format in both the verify and submit paths. The error message is still set to empty before submitting, so an old error does not linger.

Other places probably need the same treatment. Any remaining users of the old binding package, of BindingInflater, or of PwdInputView's listener will break the same way, and it's worth searching for them. I also need to confirm that the MutableLiveData-typed getters still return mutable types, because getRegisterSuccess, getPhoneCodeSent, getPasswordRuleVisible and getErrorMessage are written to.

For tests, the build compiling is the first check. Beyond that, an instrumented test should check several things. The countdown updates from the seconds stream. Tapping resend calls sendPhoneCode with "fp". An invalid password with no specific error shows the rule popup. A success emission reaches onResetSuccess, but only after the initial false reset. The finish button builds the key as "areaCode:userName". A test should also show what happens when the request-error stream emits, because that pins down the trigger question above.